The lines assessment edit presenter uses opaque local names. The parameter `linesAA` gives no hint that it is the id of the lines assessment being edited, and `date_` gives no hint that it holds today's date as the fallback due date. Readers have to trace each use to understand `populateFields`. The names should say what they hold, matching the clearer naming used in the related presenters. Behaviour must stay exactly the same.

`populateFields` takes a string named `linesAA` and passes it straight to `LinesAssessmentSoupManager.getOneLinesAssessmentFromSoup`. It dereferences the result without a check and fills the building, floor, room and due date fields on the view. `date_` is today's date formatted as yyyy-MM-dd in the device's default locale and time zone. It is used only when the stored due date equals the empty string. Neither name carries its meaning. The comment above the lookup repeats the cryptic parameter name, so it has to change along with it.

I'm renaming the parameter to `linesAssessmentId` and the local to `today`, and updating the comment that mentions the parameter. This is a pure rename. The lookup call, the floor mapping through `getTheExactFloorTypePickList`, and the empty-versus-set due date branch all stay exactly as they are. The `NewLinesAssessmentPresenter` is getting the same treatment: `caAA` becomes `conditionAssessmentId` where it really is a condition assessment id, and `siteId` where it is passed to `getRoomsFromSoup`. Keeping the naming consistent across presenters is the point.

I deliberately leave behaviour alone. The null dereference on a missing assessment, the NullPointerException on a null due date, and the null floor value for an unknown floor are all documented in the existing comments, and they stay as they are. Because the parameter name is not part of the call signature, callers need no change. Existing tests of `populateFields` should pass unchanged and confirm that the due date falls back to today only for an empty string.